When the tab host activity is recreated, for example after a configuration change, the tabs the system restores all come back visible and overlap one another in the content area. After recreation only the home tab should show, with every other restored tab hidden.

The tab switcher looks up fragments in the in-memory `fragments` array. Before it shows the new tab, it hides only `fragments[currentTab]`. After a recreate, the array starts empty. The fragment manager, though, has already restored the tabs that were added before, probably under their "tab$i" tags. So nothing gets hidden, and the stale restored tabs stay visible beside whichever tab is shown. The array also misses the restored instance for the target index, so `create()` would probably add a duplicate.

I'll hide every index other than the target. For each one I fall back to `findFragmentByTag("tab$i")` when the array slot is null. For the target itself I adopt the restored tagged fragment into `fragments` before creating a new one. Hiding everything except the target is more robust than hiding only `currentTab`. This should be checked against how the fragments are added, to confirm the tag format. The test recreates the activity after selecting 选片, then checks that the only unhidden fragment in `fl_content` is "tab0".